The three network calls in InitializationApi catch every Throwable and turn it into an ApiError or similar result. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the request keeps going as if it had failed normally. Callers then handle a bogus error instead of stopping. Cancellation should propagate untouched, and all other failures should still map to API errors as they do now.

Each of the three request functions wraps its Ktor call in try/catch on Throwable. A `when` then maps a ResponseException to an ApiError by its status code. The token call's own comment says an UnknownHostException becomes Cancelled and anything else becomes Idle. That comment also says outright that cancellation is swallowed. Because a coroutine's CancellationException is also a Throwable, it gets turned into a result value. Structured concurrency then breaks: the caller resumes with a result even though its job was cancelled. I could narrow the catch to specific exception types, but the current mapping depends on catching everything to produce the Idle fallback. The least disruptive fix is a first branch in each `when` that rethrows CancellationException. It has to come before the other branches so nothing else absorbs it.

I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. I also need to update the comment on the token call so it matches the new behaviour. A test should cancel a job while a mock engine's request is suspended. It should assert that the job ends cancelled and no ApiError is produced. It should also check that HTTP error statuses and unknown-host failures still map as before.